SampleSizeDecoder spells out fully qualified Universal Image Loader class names in its extends clause and in the prepareDecodingOptions signature. That makes it noisy and unlike ordinary Java style. It should read cleanly with normal imports and behave exactly as it does now.

SampleSizeDecoder extends the Universal Image Loader BaseImageDecoder and overrides prepareDecodingOptions. The override takes the inSampleSize from the decoding info's options before calling super, then acts on it when it is at least 2. The behaviour is fine. The problem is readability. The superclass and both parameter types, ImageSize and ImageDecodingInfo, are written with full package paths, so the method signature is long and hard to scan. The same inline-qualified style appears in the image loader helper, the video thumbnail downloader, the adapter, and the HTTP request classes, and those are being tidied in the same pass.

The fix is to add imports for BaseImageDecoder, ImageSize and ImageDecodingInfo and use the short names. Nothing else in the class changes: not the constructor, the override, or the sample-size logic. Before importing, I need to check that no other class with the same simple name is already imported or referenced in this file. A clean compile is the real check. The override must still bind to the superclass method, so @Override has to keep compiling.